Event-bus registration, unregistration and posting across the app still go through an opaque wrapper, `ea7.b()` with one-letter methods `i`, `k` and `e`. That makes subscriber lifecycles hard to read and audit. We want every call site to speak greenrobot EventBus directly, with the same behaviour as today.

In SaveForLaterOverFlowMenuItem, onAttachedToWindow calls `ea7.b().i(this)` and onDetachedFromWindow calls `ea7.b().k(this)`. Judging from how other call sites use it, `ea7` is probably the default EventBus instance under an unclear name. `i` pairs with register and `k` with unregister. Readers have to guess that mapping. It also hides whether attach and detach are paired correctly. I'll call `EventBus.getDefault().register(this)` and `unregister(this)` directly, import `org.greenrobot.eventbus.EventBus`, and drop the `unnamed.ea7` import. I'm not adding a new named wrapper, because that would only move the indirection somewhere else.

The same swap has to happen everywhere `ea7` appears: views, fragments, services, and the places that post events, where `e` becomes `post`. After that, the `ea7` usages and imports can go. Registration has to keep the same timing. A test should attach and detach the view and check two things: that the bus reports it registered only while it is attached, and that a posted event still reaches its `@Subscribe` handler.